The widgets entry point currently only exposes the theme extra key and the widgets version, so an app using the widgets library cannot start the SDK or get authentication through it. It has to reach into the core SDK directly. I want apps to initialize with a single widgets configuration (site key, site id, region, context, company name), and to get authentication from the widgets object. The call screen should show the configured company name.

Today GliaWidgets is a thin object. It holds the theme extra's key and getWidgetsSdkVersion, which the core reads by reflection. Nothing in it initializes Glia, so the new call and chat screens have nowhere to get their setup from. The call screen in particular needs the company name for companyNameView. I add an init(config: GliaWidgetsConfig) that records the company name and builds a GliaConfig from the config's siteApiKey, siteId, region and context, then calls Glia.init. I also add getAuthentication(behavior), which simply delegates to Glia.getAuthentication. Both are @JvmStatic so Java callers can use them.

I keep companyName internal with a private setter. Only the widgets' own screens read it, and only init sets it. The config's fields are all nullable. I pass them through unchanged rather than validating here, and leave any rejection to the SDK's builder, which probably still needs a look. Before init runs, companyName is null, and the call screen then shows empty text. A test should check that init stores the company name and passes site, region and context to Glia.init. It should also check that getAuthentication returns the SDK's result.